The GIF search pieces of the keyboard use a name that says nothing about what they do. The result adapter and its item-spacing decoration are called "SybeZa…", the method in KeyboardSwitcher that swaps the keys for the GIF panel is showSybeZaResults, and a log line prints "SybeZaAdapter". Anyone reading the keyboard switcher, the tag cells or the input view has to learn that "SybeZa" means GIF. These should be named after GIFs so the code describes itself. Behaviour must not change. A small zero-delay assignment in the same switcher is also clumsier than it needs to be and should be made plain.

Today KeyboardSwitcher.showSybeZaResults hides the keyboard container and shows the input wrapper. It puts the trimmed suggestion text into the input view as the search query. When that text is not empty, it installs a fresh GifSearchLoader and a fresh SimpleSybeZaAdapter. It then copies the query onto the adapter and sets up a two-span staggered grid, swapping any previous SybeZaItemSpacing for a new one. The classes do GIF work, but the name "SybeZa" hides that. The meaning is unclear from the name itself, so I want to rename everything after what it handles.

The renames are SimpleSybeZaAdapter to SimpleGifAdapter, SybeZaItemSpacing to GifItemSpacing, the grid decoration imported by the input view to GifGridDecoration, and showSybeZaResults to showGifResults. Inside the switcher that also means the gifsItemSpacing field type, the local adapter variable (simpleGifAdapter), and the constructor calls. I am keeping the package names app.sybeza and ui.gifs as they are. Moving packages would touch far more files, and the class names alone fix the readability problem. A type alias or a thin subclass with the old names would leave two names for the same thing, so a straight rename is cleaner.

Other places have to follow. TagViewHolder builds the adapter and adds the spacing decoration. EMyAppInputView implements SimpleGifAdapter.SearchPivotCallback, holds a typed gifsAdapter, and uses the NO_RESULT_ITEM and SEARCH_PIVOT_ITEM constants. The GIF cell imports SearchPivotCallback. The spacing class casts parent.getAdapter() to the adapter type, so its cast, its comment and its log message ("SybeZaAdapter " becomes "GifAdapter ") change too. The public method showSybeZaResults is renamed, so every caller needs updating. I still need to search the project for any caller, reflection string or XML reference to the old names before I call this done.

While I am in the switcher, there is an odd pair of lines: `long j = (long) 0;` followed by assigning j to keyboardView.delayMs and later to numbersView.delay. Assigning the literal 0 directly is the same value, since both fields take a long, and it reads better. The comment that zero delay applies to both views stays true. The early return that keeps the number row visible is untouched.

I have to watch the cast in the spacing class. Any RecyclerView that gets this decoration must have the renamed adapter, or the cast throws. Both places that add it, the switcher and the tag holder, set the renamed adapter, so that contract holds. If a sibling class still imported the old adapter, the build would catch it, which is the main safety net for a rename like this. The adapter's view-type rules (0 for no result, 1 for the pivot row, anything else for a GIF) do not change.

For testing, a compile of the whole project is the first check. Beyond that, a test should open a GIF search from the switcher and from a tag cell. It should confirm the grid shows results with the spacing decoration attached. An empty query should show the no-result row, and the key and number-row previews should still use zero delay.